In NSNotificationCenter, the local variables that hold a bfgObserverList fetched from m_eventObservers are named `rec`. The name reads like "record" and misleads anyone reading the removal paths. Each one should be named for what it holds, an observer list. This is a readability cleanup and must not change any behavior.

Three removal paths fetch a bfgObserverList from m_eventObservers into a local named `rec`. The first clears every list and then empties the map. The second walks every key and calls removeObserver with a null sender, so the observer is removed from every name and the emptied lists stay in the map. The third removes for one name and checks for null first, because a name that was never registered has no list. The name `rec` suggests a single record rather than a list of observers, which makes these loops harder to follow next to the comments about lists. I am renaming it to `lst` in all three places so the name matches the type.

This is a rename inside method bodies only. The null check, the null-sender behavior and the clear() call stay exactly as they are. No signatures change, so callers need no update. Existing tests for removing observers should pass unchanged, and no new test is needed beyond confirming that.